The font callback wrapper stores its host as a general FontHost, yet both retrieval callbacks immediately cast it to TypefaceApplier to reach the text helper. A host of the wrong kind only fails at runtime, inside a font callback. The host should be typed as what the callbacks actually need, and the failure-path comment should describe what really happens.

Today FontCallbackWrapper keeps `host` as a FontHost. In both onFontRetrievalFailed and onFontRetrieved, when not suppressed, it casts `host` to TypefaceApplier, takes its `helper` and calls setCollapsedTypeface. On failure it passes the typeface stored at construction; on success it passes the retrieved one. The cast is the real contract, so I am declaring the field as TypefaceApplier and reading `host.helper` directly. The compiler then rejects a wrong host. The constructor parameter and every caller that builds the wrapper need a look, because they probably still pass a FontHost and may need a narrower type.

The javadoc on the failure path says recalculation runs only when setTypeface returns true. That does not match the code, which calls setCollapsedTypeface, and the inline comment already says that method recalculates only when the typeface changes. I am cutting the doc down to the part that holds: the fallback typeface is applied and the failure code is ignored. Behaviour stays the same. A test should check that each callback sets the expected collapsed typeface and that nothing changes when `suppressed` is true.